When the server cuts the connection partway through a large response body, fetching the board does not come back with an error result the way other failures do. Dropped connections mid-body should be reported as an "error" entry, like 503s, malformed bodies and early end-of-stream already are.

The `board` test helper already checks that a 503 yields an "error" of "503", that an HTML body yields an error, and that a disconnect right after the request gives an error mentioning "end of stream". A disconnect during the body is different: headers and a success status arrive, and the failure only surfaces while reading a body that is still streaming. Probably the handler catches exceptions only around the call itself and not around reading and parsing the body, so an IOException from a truncated read escapes instead of becoming an error object. I need to look at where the body is read and make sure read failures take the same error path as parse failures.

The test should use a body of about 100,000 characters so the disconnect really lands mid-read and is not absorbed by buffering, together with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`. It should check only that the result has "error", because the exact exception text here is probably less stable than the end-of-stream message.